The fetch model classes, starting with Enrollment, refer to an unclear `o_2` type imported from `com.google.gson` and an unclear `c_2` annotation imported from a `db` package. These should refer to Gson's real JSON object type and its field-naming annotation, so the models compile against Gson and map JSON keys correctly.

Enrollment keeps a `coordinate` typed as `o_2?`, imported from `com.google.gson`, and labels `regionOverride`, `appsFlyerID` and `isVpn` with `@c_2("region_override")`, `@c_2("appsflyer_id")` and `@c_2("is_vpn")`, imported from a `db` package. Both names are unclear. In use they are clearly meant to be Gson's `JsonObject` and its `SerializedName` annotation, and `SerializedName` lets Gson map the snake_case keys onto the camelCase properties. I'm swapping in the real imports and leaving the key strings, the defaults and the private visibility exactly as they are.

I could add typealiases for `o_2` and `c_2`, but that would keep the unclear names around. The sibling models AppEvent, UserProfile, UserProfileApiPayload, EnrolResult and AppConfig use the same pair, so they all need the same rename, and other users of `c_2` probably need it too. A good test serializes an Enrollment with isVpn and regionOverride set and checks that the output has `is_vpn` and `region_override` as keys.